On the ad browser's pages, links and form submit buttons can only be used by focusing the item and pressing select. Some phones cannot focus a hyperlink or button item in a Form, so on those phones a page's links and the form's Send button cannot be reached at all and browsing stops there. Every link and button on a page should also be offered as a screen command, labelled with its text, that does exactly what selecting the item does. When the page changes or the progress screen appears, the previous page's commands must go away.

Right now, showPage in AppContext builds a tag 3 link as a StringItem with HYPERLINK appearance and a default "Go" command, with a LinkCommandListener attached. A tag 6 submit is a BUTTON StringItem with a default "Send" command, and the current FormCommandListener is its listener. Both depend on item focus: the phone has to let the user highlight the item and then fire its default command. A device that can't focus these items has no way to follow a link or submit a form. The only screen commands are Back and the continue and keyed commands the ad flow adds. Before each new page, deleteAll clears the items but leaves the screen commands alone.

My plan is to give each link and button a second entry point: the same Command is both the item's default command and a screen command added to the form. Its label becomes the item's text, so the soft-key menu shows something meaningful. That means the submit button's label now comes from the page and not a hardcoded "Send". The browse test reaches the form's "Send" through Phone.command, which relies on the page's button being labelled that way. Priority starts at 2 and goes up with the number of items already registered, so the commands show in page order.

A form command is delivered to AppContext.commandAction, not to the item's listener, so it needs routing. I'll keep a Hashtable that maps each command to its listener and item. In commandAction, I'll check it before the KeyedCommand branch and call the listener's commandAction with that command and item. The call is identical to what the phone makes when the item is selected, so LinkCommandListener and FormCommandListener need no changes, and there's no second code path to maintain. I'm not switching to KeyedCommand for this, because that branch records an ad entry with a value, and it would mix navigation up with ad bookkeeping. Putting the check first also means a page command never reaches the keyed or fall-through handling.

The link and button construction is the same in both places, so I'll move it into one helper that takes the label, the appearance and the listener. Tags 3 and 6 then shrink to one line each. Reading order matters for tag 3. The label is read first as the helper's argument, and the two strings for LinkCommandListener are read while its constructor arguments are evaluated. Java evaluates those left to right, so the stream is still read as label, then the listener's two strings.

Cleanup is the main edge case. If the old commands stay after a page is replaced, they pile up in the menu and still point at stale listeners. I'll add clearPage, which runs deleteAll, removes every registered command from the form and empties the table. showPage and showProgress will both call it instead of bare deleteAll. A tag 6 that comes before any tag 4 still passes a null form, as it does today. I'll leave that behaviour as it is and only note it.

For tests, the browse test should press the "Send" screen command directly with Phone.command and commandAction, and follow a link by selecting the item, to show both paths arrive at the same place. It should also check that the server's request sequence is GET, GET with the query, GET, POST, and that Back still works afterwards. Each page wait should also confirm the form's Back command is present, so the test only acts once the new page is fully in place.